The CDS system id (1), service id (3) and frontend id (1198) appear as bare numbers across the session manager, the tracing metadata and every remote fetcher. Their meaning is unclear, and changing them means hunting down each copy. They should be named, shared values defined in one place.

Right now CdsManager reads and deletes the session with a literal 3, and ends a session with a literal 1 as the leading id. Both the anonymous and the user Session are built with frontendId 1198. The same numbers repeat in CdsTraceManager's metadata (service 3, frontend 1198) and in each fetcher under repository.remote, where 1 always comes first and 3 usually comes second. Some comments even refer to "the fixed 1 and 3". I'll put these numbers on the existing Configuration object as CDS_SYSTEM_ID, CDS_SERVICE_ID and CDS_FRONTEND_ID, and have every call site refer to those names. I'll choose that over a private constant in each file so all of them share one definition.

Some calls take serviceId as a parameter instead of the fixed 3: getListCategories, getContents, fetchSerieData and endSession. Those stay parameterised, and only their system id becomes the constant. Their comments should now say CDS_SERVICE_ID instead of 3. A test should confirm that the session lookup, the trace metadata and the fetchers still send 1, 3 and 1198 exactly as before.